The scan screen decodes camera preview frames, but it does not simply trust the camera's preview size. It guesses each frame's width and height from a cached size, the camera's current size, or a square. The scan screen should instead read every frame at its camera's preview size. The pay-by-QR tests should then show a code to the scan screen the way a real camera would, with the camera set to the frame's size. Separately, the payment-received screen is now expected to say who paid and how much, for example "Chan Sokha paid you 40.00 USD", instead of just "USD40.00".

Today `QrPayTest` has a private `camera()` helper that reflects into `CaptureActivity`'s `mCamera` field. It then calls `shadowOf(camera).invokePreviewCallback` with a frame built by `QrFrames.frame(...)`. That frame is the QR bitmap's luminance plus a neutral chroma plane, at whatever size the bitmap happens to be. This only works because `CaptureActivity.frameSize` tries several sizes. For a frame of unknown origin it falls back to a square, so a square QR bitmap decodes even when the camera's preview size is something else. That fallback is guesswork, and I am replacing it. `onPreviewFrame` will decode at `camera.getParameters().getPreviewSize()` and nothing else. Once that happens, a frame whose size differs from the shadow camera's preview size will probably not decode, so the tests must make the camera agree with the frame.

I am putting that into one shared helper in `QrFrames`, not patching each test. `show(capture, bitmap)` reads `mCamera`, sets its preview size to the bitmap's width and height, and invokes the preview callback. A `String` overload builds the code the way the app does. The reflection and the `Camera` and `Field` imports leave `QrPayTest`. `frame` becomes private, so no test can hand the scan screen a frame without setting the size.

`MainScreenTest` needs the same helper. It called `onPreviewFrame` directly with a null camera, and the new decode path would throw on that. Every scan in `QrPayTest` goes through the helper: the foreign-URL frame, which must raise the `capture_not_pay_code` toast and leave the screen open; the real code that follows it; and the `scan()` path.

The received-payment test should pin the new wording, "Chan Sokha paid you 40.00 USD". It follows the screen's new text, which I still need to check against the code that builds it.